The share actions in the game send their promotional message as plain text, but the intent claims the content is "image/png". Because of this, the share chooser offers image apps and hides text apps like messaging. Shares from the level-complete dialog and the options menus should be declared as text.

Every share path builds an ACTION_SEND intent and calls setType("image/png"). There are three of them: the im_dialog_share click in MyDialog, plus the "分享" menu items in Dati and TianShici. Yet each one only puts EXTRA_SUBJECT and EXTRA_TEXT, and no image stream is attached. The MIME type decides which apps the chooser lists, so this mismatch sends the text to the wrong targets. The fix is to declare "text/plain" in all three places. I could attach a real image instead, but nothing produces one today. Correcting the type matches what the intent actually carries.

In DatiTest, the existing tests only check the action on the intent wrapped inside the chooser. I'll pull out that inner intent once, in the dialog-share test and in the menu-share test via shared(dati, 1). Then I'll assert both ACTION_SEND and a type of "text/plain", so the type can't drift back unnoticed. TianShici probably needs a similar check, but that has to be confirmed separately.